In the delivery screen, every call to initWebView adds another web fragment to the fl_webView container. That includes the case where the view is recreated and a restored fragment is already there, so the web pages pile up on top of each other. The container should only ever hold one web page.

Right now initWebView reads sysType for the selected position, builds the URL bundle and a PublicWebFragment, and always adds it to R.id.fl_webView through getChildFragmentManager(). The method's own doc comment admits that each call stacks another fragment. When the child fragment manager restores its fragments after recreation, the restored one is already sitting in fl_webView, and the unconditional add puts a second one over it.

The smallest fix is to ask the child fragment manager, via findFragmentById on fl_webView, whether the container already holds a fragment, and to add only when it is empty. I am choosing this over switching to replace because replace would throw away a restored page and reload it.

There is a catch. Once something is in the container, a later call with a different position will not load the new sysType URL. sysType itself is still updated, though. I'll rewrite the comment to state the new behavior. A test should check that after recreation, or after a repeated call, fl_webView holds exactly one fragment.